Reading a response body into a String garbles multi-byte text such as Chinese whenever a character falls across a read boundary. Long responses come back with replacement characters. The full body should come back intact, so that large non-ASCII responses read correctly.

At present inputStream2String reads the stream in 4096-byte chunks. It turns each chunk into a String with new String(b, 0, n) and appends it to a StringBuffer. That means every chunk is decoded on its own. When a multi-byte UTF-8 character is split across two reads, each half decodes as garbage. Short bodies usually fit in one read, which probably hides the problem. A body like "中" repeated 2000 times is about 6000 bytes, so it must split, and a split can land mid-character.

I could keep the chunked loop and carry leftover bytes between reads, or wrap the stream in a reader. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That decodes the whole body in one pass with the platform default charset, the same charset the old code used, so behaviour on single-chunk bodies does not change. The comment should say the body is now decoded once. A test should post through doPost, read back a long Chinese body, and check that it equals what the server sent.